Several helper methods on Radio48490 are named for things they do not do. unregisterPhoneStateChanges only nulls trackInfoTask, unregisterMediaButton only nulls pendingTrackInfoItem, and setTrackInfoThumbnail only zeroes trackInfoScrollY. Callers like the track-info metadata callback read misleadingly. Each helper should carry a name that states what it does.

Right now the V2 metadata callback calls unregisterPhoneStateChanges after removing dialog 3, then setTrackInfoThumbnail, then unregisterMediaButton before showDialog(2). Judging by the bodies in Radio48490, none of these touch phone state, media buttons or thumbnails. They clear trackInfoTask, reset trackInfoScrollY to 0, and clear pendingTrackInfoItem. Anyone reading the callback would think it tears down receivers, which is wrong. The bodies are fine. Only the names mislead, so I'm renaming them rather than moving the logic inline or changing behaviour. The new names are clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem.

Every call site has to move with the rename. That means StreamInfoCallback, ShowTrackInfoFallbackCopy and the cancel listener for dialog 3, whose Javadoc also claims it undoes registrations. The other misnamed helpers get the same treatment. refreshPlaylistView actually plays track 0, rebuildButtons clears resumePending, and setPlayPauseButtonState drops backgroundTask. Their callers and comments in the service connections need updating as well. Call order must stay the same, including clearing the fields before showDialog(2). Behaviour should not change, so existing tests should pass unchanged. A test could check that after onMetadataLoaded, trackInfoTask and pendingTrackInfoItem are null, the scroll position is 0, and showingTrackInfo is true.